Some identifiers in the code are misspelled. A local variable in the emoticon cache is spelled "emoticonResulution", and a constant elsewhere is spelled with "APRROVAL". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the emoticon cache, the decoding path turns the image bytes into a Bitmap and returns null if decoding fails. It then looks up the target size with ImageUtils.getEmoticonResolution. If either the width or the height differs from that size, it resizes the bitmap and recycles the original. The local that holds the size is misspelled "emoticonResulution". This is a rename only: the comparison on width or height, the resize call with the same value for both sides, and the recycle step keep the same logic. The variable is local to this block, so nothing outside the method refers to it.

The constant TYPE_WAIT_FOR_APRROVAL gets the same fix and becomes TYPE_WAIT_FOR_APPROVAL. It is public, so I have to update every use of it across the project, or the build breaks. Its value stays 3, so any stored or compared values are unaffected. No new test is needed beyond making sure the project compiles and the existing emoticon resizing behaves as before.